After the clock settings panel loads or resets its values, the stored "last" time does not match the time the picker shows. Other fields' last values are kept in sync. The time field should behave the same way, so that it is judged correctly against the time on display.

When the panel fills its fields from LtcClockSetting, in both the reset-to-defaults branch and the normal branch, it records the set value for the day and function fields in lastDayValue and lastFunctionValue. The time field is set with time.setDate(LtcClockSetting.getTime()), but lastTimeValue is never updated. Whatever compares against lastTimeValue, probably a document or change listener that looks for a real edit, then works from a stale value and may treat the freshly loaded time as a user change, or miss one.

The fix is to assign lastTimeValue right after setDate in both branches. I read it back with time.getDate() rather than reusing LtcClockSetting.getTime(), so it holds exactly what the picker has after any normalisation it does. The Ltclk settings component has the same two branches and needs the same fix. A test should load and reset the settings and check that no spurious time change is reported, while a real edit still is.